Logout can hang or take the full timeout when it is triggered from a SecurityContext instance that is not the one registered for its credential store key. The logout worker waits on a latch and records a start time on the calling instance. The logout response callback runs on the registered context and counts down that context's latch, so the worker is never released early. Logout should complete as soon as the response arrives, whichever instance starts it.

In logout(), the code already looks up the context registered for the credential store key, `sc` from SecurityContextManager, because the comment notes it may differ from `this`. But logout() then creates `latch` and synchronizes on it, and the worker sets `logoutStartTime` and awaits `latch`, all as fields of `this`. When the logout response comes back, processLogoutResponse runs on the registered context and calls `latch.countDown()` on its own field. That field is either null or some other latch. So when `this != sc`, the worker sits out the full 10-second await, or the callback fails, and the elapsed-time measurement reads the wrong start time.

The fix is to put the latch and the start time on `sc`: create `sc.latch`, synchronize on it, set `sc.logoutStartTime`, and await `sc.latch`. The anonymous Runnable captures `sc`, so I make it final. I prefer this to routing the callback back to `this`, because the callback path is keyed on the registered context and already works that way. I also update the comment in processLogoutResponse so it says the latch lives on the registered context. The callback still assumes logout() ran first. A test should call logout on a non-registered instance, deliver the response to the registered one, and check that the worker returns well before the 10-second timeout.